The shared click listener behind several screens (the enhance-mode dialog, the share dialog, the photo editor, the home screen and the remove-background editor) calls its targets through short, unclear names such as w0, e, E, u0, x0, c and a, and through an unclear logger type. The code is very hard to read or review, and it does not line up with the names the surrounding screens and bindings now use. Each branch should call its targets by their real, readable names, with exactly the same behaviour and order as today.

This listener switches on an action index and casts its target to whichever screen owns the click. The enhance-mode branch dismisses the dialog, fetches the host activity and, only if the host is an ImagePickerActivity, launches the premium screen with a "source" extra of "select_enhance_quality". The share branch builds a SEND chooser with the sharing message, logs POPUP_SHARE_APP_CLICK_SHARE, runs an optional onShared callback, stores submitted_sharing as true in the "snap_edit" prefs and then dismisses. Other branches log and start object removal, start the photo flow on HomeActivity, or ask the remove-background editor for its result. Most of these calls go through a name that says nothing: w0, e(), E, u0, x0, launcher.a, onShared.c(), and logger.l with logger.a.

The real need is readability and consistency. Sibling listeners are moving to the same vocabulary. The permission dialog's branch uses dismiss() and Function0.invoke(). The exit dialog uses dismissAllowingStateLoss(). The remove-background editor is reached through FragmentRemoveBackgroundMainEditorBinding and getBinding(). This file has to match, or it will not line up with what those screens expose.

I map each call to what it plainly does in context. The first dismiss becomes dismiss(), and the host lookup becomes getActivity() returning a FragmentActivity. The launcher becomes an ActivityResultLauncher<Intent>, called with launch(intent, null). The message lookup becomes getString, and the chooser start becomes startActivity. The callback types become Function0<Unit> and are called with invoke(). The final dismiss in the share branch becomes dismissAllowingStateLoss(). Logging moves to Timber, with tag(tag) followed by d("vRemove click"). I need to check that the Timber.Forest reference resolves the way I write it. On the app side, HomeActivity's entry point is now requestStoragePermission(). The editor branch reads the binding through getBinding() and calls vSnapPad.saveBitmap with the same BackgroundResultCallback.

I could instead wrap the unclear calls behind local helpers and leave the underlying names alone. That would leave two vocabularies in one codebase, and it would not match the sibling listeners that already call the real names directly. A straight rename keeps the structure of each branch as it is, which makes the behaviour easy to compare.

Order matters more than names here, so I keep it exactly. The enhance dialog is still dismissed before the host check, and a non-picker host still launches nothing. The share branch still starts the chooser, logs, runs the callback only when it is non-null, writes the pref with apply(), and dismisses last. In the HomeActivity branch the photo flow still starts before the click is logged. The loading popup still comes before the removal request. Two things stay as they are in this step: the analytics singleton qd.a_2 and its analytics.a.d call. The comment in the enhance branch still says "w0" and should probably now say dismiss. Other files touched by the renames, such as the remove-background fragment, EditPhotoActivity and HomeActivity, still need a look to confirm the new members exist with the expected visibility.

A test should pin down behaviour rather than names. For the enhance dialog, it should check that the dismiss happens first and that the launched intent targets PremiumPlanActivity with source "select_enhance_quality". It should also check that nothing is launched when the host is some other activity. For the share branch, it should check that submitted_sharing ends up true even with a null onShared, that onShared is invoked once when set, and that dismissal follows. For the home branch, it should check that requestStoragePermission runs. For the default branch, it should check that saveBitmap receives a BackgroundResultCallback tied to the fragment.